The response wrapper class `Result4` has a meaningless name. It gives no hint that callers have to check `status` and `result` themselves. Every API caller should use a descriptive name that says the wrapper's contents are unvalidated, so readers know to guard against a null result or a non-zero status. Behaviour must stay the same.

In this activity, the sun rise/set request is typed as `BaseCallback<Result4<SunRiseSetBean.ResultBean>?>`. `onResponse` reads `body?.result` inside a try block and expects all three series to be non-empty. The name `Result4` does not say that the payload is unchecked. Each caller has to know that on its own: the widget providers test `status == 0 && result != null`, `UpdateManager` returns early when `result` is null, and this activity leans on the try block. So I am renaming the bean to `UncheckedResult`. I am not adding a validated wrapper or moving the checks into `BaseCallback`, because that would change how errors flow through every caller.

This is a pure rename. The import and both generic arguments here change to the new name, and so do the Retrofit interface declarations behind `Mlog.defaultApi()`, which probably still need a look. The nullable `?` on the type argument and the body of `onResponse` stay exactly as they are. No test can observe a rename. The check is that the project compiles and that no `Result4` references remain, including in the Java callers such as `FifteenDayDetailsActivity`.